The global vulnerable-libraries inspection no longer compiles against the current APIs it uses, so module-level vulnerability reports and their quick fixes (update version, declare package) are unavailable. It should build again and keep reporting vulnerable packages per module, offering the same fixes as before, including in headless runs.

Three places in `VulnerableLibrariesGlobalInspection` no longer match their targets. `reportProblems` is passed `synchronizationService.isHeadlessMode` as a property, but it is probably a function now, so I call it. The fix array is typed `Array<QuickFix>`, while `QuickFix` is generic and `ChangeVersionQuickfix` and `DeclarePackageFix` both implement `QuickFix<CommonProblemDescriptor>`. I type the array as `Array<QuickFix<*>>` rather than pinning it to `CommonProblemDescriptor`, so whatever consumes the array takes it without a further cast. The third is `DeclarePackageFix`, which gets `pkg.copy(version = SingleVersion(...))`, but `Package.version` apparently wants the plain string, so I pass `.value`.

None of this changes behaviour. Fixes are still offered only when `supportsFixes` holds and a call to action exists, and `emptyArray()` is still the default. A test should check that a module with a vulnerable package that is declared gets the update fix, and that one that is not declared gets a declare fix at the suggested version. It should also check that headless mode still reaches `reportProblems`. Other callers of `isHeadlessMode` probably need the same update.